The location record keeps longitude in a field called name and latitude in a field called type. Every API that sends coordinates, including the friend lookup, has to remember this mapping. The record should say plainly which field holds which coordinate, so callers read and send coordinates correctly.

Today the friend request in FriendApi puts location.getName() under "longitude" and location.getType() under "latitude". Each key is added only when TextUtils.isEmpty says the value is non-empty. The mapping lives only in comments, and the same trick repeats across ActivityApi, AccountApi, SearchApi and BattleApi. The real cause is the record class itself: its fields are named name, type and code, while they actually hold longitude, latitude and city. I could keep writing comments at every call site, but renaming the fields and accessors in DelimitedRecord fixes this once for everyone.

In FriendApi I will switch to getLongitude() and getLatitude() and keep the empty-value skipping exactly as it is. The comment should just say that longitude and latitude are sent. Other callers of the old getters probably exist and still need a look. A test should confirm that a parsed record sends its first field as "longitude" and its second as "latitude", and that an empty or "null" field leaves its key out.